Several screens configure their FlexboxLayoutManager with bare integer arguments for flex direction and justify content. A reader cannot tell what layout is intended. The code should state its intent by name (row direction, items packed at the start) without changing how anything looks.

In initViews the type list's FlexboxLayoutManager gets setFlexDirection(0) and setJustifyContent(0). The same magic zeros appear in the hotel, scenic and restaurant adapters and in the purchase dialogs and panels, including those built on FlexboxLayoutManagerCustom. In the flexbox library, 0 means FlexDirection.ROW for direction and JustifyContent.FLEX_START for justification. Swapping in those named constants keeps behaviour byte-for-byte the same while making the intent obvious. I could add local constants or a shared helper that builds a preconfigured manager. The library already provides the right names, though, and a helper would blur the per-call-site differences, such as the custom subclass's second argument.

Each touched file needs the FlexDirection and JustifyContent imports. I'll leave the other constructor arguments (the 0, 20 and Integer.MAX_VALUE passed to the custom manager) alone. No test should see a difference. At most, a layout check can confirm that the tag rows still wrap left-aligned horizontally.